Icons are currently described by two separate enum-like types, one used by the panel widgets and icon drawer, the other by the second icon painter. An icon picked in one part of the UI cannot be handed to code that expects the other type, so the same icon set is modelled twice. I want one shared icon type used everywhere, with every icon still drawing exactly as it does today.

In PanelContent, three local variables are typed as Series: the tick-or-flag marker on completed entries, the event icon chosen from event.kind (0, 1 and 4 map to Factory, 40 to another icon, and so on), and the renew-or-save icon on save items that depends on whether the id is "autosave". The values all come from Series constants, and they end up in composables such as ListRow, SectionHeader, LabelBlock and AvatarBlock, or in the deferred-call holder classes. Because the drawing code is split between Series and IconType, I am collapsing both into one icon type. Each signature, holder field and local that mentions either old type then has to name the shared type instead. The Series.X constants used here probably still produce values of that shared type, but I need to confirm it so these assignments compile.

The main risk is that IconDrawer.drawIcon and IconPainter2.drawIcon both switch on ordinal(), and their own comments warn that reordering constants silently changes which shape each value draws. The merged declaration order therefore has to match both case tables, or one of the switches needs renumbering. A test should draw every icon used in this file, including Tick, Flag, Factory, Renew and Save, and check that each produces the same shape as it did before the merge.